The factory that builds a SuggestionRequest is written against types and a method with unclear names (c.a.b_2, e.a.a_2 and a()). This makes it hard to read, and it does not match the standard Dagger and javax.inject contracts. It should use Dagger's Factory, javax.inject Provider and get(), consistent with the project's other factories, while each call still builds a new request.

Today SuggestionRequestFactory implements c.a.b_2 and holds two e.a.a_2 providers, one for SearchHistoryManager and one for CartwheelApiHolder. Its a() method calls a() on each provider and returns a new SuggestionRequest, so every call yields a fresh instance. The class is clearly meant to be a Dagger factory over javax.inject providers, but the names hide that, and a reader cannot tell what the contract is. The other factories (AppSettingsFactory, MyOffersTrackerFactory, CertificateListFactory, EventBusFactory) are moving to dagger.internal.Factory, javax.inject.Provider and get() at the same time, so this one has to match.

I rename types and methods only. The asserts on null providers stay, and they only run when assertions are enabled. The static create method keeps its shape and now returns Factory<SuggestionRequest>. The class still implements Factory without a type argument and returns Object from get(). That probably deserves a follow-up look, but I keep this step to renaming. Anything that calls a() on this factory or passes e.a.a_2 instances into create needs checking too. A test should pin down that create with two stub providers gives a factory whose get() calls both providers and returns a new SuggestionRequest on each call.